In the tools screen's birthday date-picker callback, today's year, month and day are read through the calendar instance (`now_u.YEAR` and similar) rather than through the class. Lint flags this, and it reads as if the value came from the object. The fields should be referenced statically, with no change in behaviour.

Right now, after `now_u` is moved by `GlobalClass.getChangeday()` days, the code reads `year_now`, `month_now` and `day_now` with `now_u.get(now_u.YEAR)`, `now_u.MONTH` and `now_u.DATE`. These are static int constants inherited from Calendar, so using the instance to reach them compiles, but it draws a static-access warning. It also wrongly suggests the value depends on `now_u`. I'll refer to them as `UmmalquraCalendar.YEAR`, `UmmalquraCalendar.MONTH` and `UmmalquraCalendar.DATE`, which probably matches how `now_u` is declared. `Calendar.YEAR` would resolve to the same constants, but naming the concrete class keeps the Hijri context clear.

The values are the same, so the `+1` on the month and everything computed later stay untouched. A test only needs to confirm that today's Hijri year, month and day come out exactly as before, including after a day shift from the change-day setting.